PhotoViewerFragment exposes one overloaded setup method whose three forms take different inputs: a bucket path, full bucket details, or a bucket id with a position. Callers such as AlbumActivity cannot tell from the call site which form they get, and the listing helper used to load images has a similarly vague name. Each entry point should say what it sets up, with no change in viewer behaviour.

In AlbumActivity the viewer is configured three ways. When `firstInGallery` is set, a new PhotoViewerFragment gets `bucketPath`, the flag and a ResultCallback. When a thumbnail is picked and the fragment doesn't exist yet, it gets `bucketId`, the path only if `firstInGallery`, a `position`, the flag and a ResultCallback. When the fragment already exists, it is re-aimed with `bucketId` and `position` before being shown. All three are overloads of `initPhotos`, so which one runs depends on argument types. I'm splitting them into `setBucketPath`, `setBucketDetails` and `setBucket`, named for what each takes. Distinct names also stop an edit to one argument list from silently resolving to a different overload. I'm also renaming `MediaQuery.listImagesInBucket` to `getImagesInBucket` at the same time, in LoadImagesTask and LoadPhotosRunnable.

The fragment and MediaQuery declarations must be renamed to match, and any other callers of the old names still need a look so nothing is left on them. Arguments and fragment transactions stay as they are, including the null path when `firstInGallery` is false. A test should pin down that each path still loads the same bucket and opens at the given position.